When a gift has already been opened on another device, tapping the open button in the gifts screen should not make the gift disappear or change the user's points locally. The user should see the server's error dialog ("通信错误，请稍候重试"), the gift group should stay visible, and the point balance should stay unchanged. We need a regression test that pins this down.

ActivityGiftsTest already covers the empty-list case, where the noneGroup becomes visible after the looper idles. It has nothing for a stale gift: the list still holds a gift that the server considers received. I'll reproduce that against the stub server. I start it on port 0, register an account, log in through the QuestSyncClient from SyncManagerHolder, and call receiveGift on the first entry of getGiftList. That stands in for opening it on another device. Then I build ActivityGifts, so the screen still shows the old list, and click giftOpenButton.

The network call runs off the main thread. So I poll ShadowDialog.getLatestDialog, idling the main looper in 100 ms steps with short sleeps, until the result is no longer null or a ProgressDialog. The loop has a 300-iteration cap so it can't hang. The test should then assert three things. The dialog is a MaterialDialog whose title is exactly the server error text. giftGroup is still VISIBLE, so the activity didn't optimistically remove the gift. getCurrentPoint is still 200, which I expect is the balance after the first receive, though I should confirm it against the stub server's starting balance and reward. I'm not changing production code here. If the test fails, that shows the activity's error path still needs a fix.